After real-name authentication finishes and the follow-up dialog is shown or login completes, only this confirmation dialog disappears. The authentication form and the login screens underneath stay on the back stack. They should all go away together, so the user is not left on stale login screens.

Right now, once the version and type checks have made their choice, the success branch of this fragment calls dismissAllowingStateLoss(). That removes only this dialog. The form that opened it and the login screens below it are never torn down, so pressing back, or simply continuing, probably brings the user back into the login flow after they are already authenticated. The forced-announcement branch is different: it consumes the per-user flag in the "Announcement" preferences and returns early, and it should keep skipping this teardown.

I want one call that closes the dialog, the form and the login screens together, and I'll name it close(). It probably belongs in a shared base so other login-flow fragments can reuse it, though I still need to look at where it fits best. I prefer this to chaining dismissals in this fragment because the fragment doesn't own the screens beneath it. The comments need updating to name close(). A test should confirm that after success no login screen remains, and that the announcement path still leaves the stack untouched.